The activity base class and its subclasses are hard to read and maintain. They pass the session around under the type name Environment2. That name doesn't say what the object is: it is the profile's session, which getAccount().getSession() returns. Calls on the snackbar, the support fragment manager and the bottom sheet behavior use opaque short names such as P(), v(), s0(), p0(), o0() and e0(). Nobody can tell what they do without digging. The code should state its intent by using the session type's descriptive name and the standard, readable method names of these UI components. Behavior must stay exactly the same.

The base activity declares onLoadContent and onResumeWithEnvironment with an Environment2 parameter, and getEnvironment returns Environment2. In fact that method just returns account.getSession() from the ProfileHolder, or null when there is no account. The value is a profile session, and calling it an environment misleads anyone who follows it into MainActivity's logout path, where it is used for getAccountId. On the UI side:
- showSnackbar calls snackbar.P() and finishScreen calls snackbar.v().
- notifyFragments iterates getSupportFragmentManager().s0().
- The bottom sheet setup calls p0, o0(false) and e0 on the BottomSheetBehavior.

From context these are show, dismiss, getFragments, setState, setSkipCollapsed and addBottomSheetCallback.

I'll switch the import and every signature to ProfileSession2 rather than adding an alias or wrapper. The abstract onLoadContent and the hook onResumeWithEnvironment are overridden by subclasses, so the type has to change everywhere at once. MainActivity's onLoadContent override and its local in onLogoutConfirmed need updating, and so do ActivityVerifyPhone's use of getEnvironment and ActivityImageManager's import. Other subclasses probably override these too and still need a check. I'm keeping the method names getEnvironment and onResumeWithEnvironment as they are. Renaming them would widen the change and break every override for no gain in behavior.

For the UI calls, I'm mapping each one onto the named library method with the same argument and the same call site. The snackbar field logic stays identical: only the latest snackbar is kept, and finishScreen dismisses it only if it is non-null. The SheetCallback is still registered only when hold is true. setSkipCollapsed still gets false, and setState still gets the passed state. The unchecked cast of getFragments to List<Fragment> stays. I need to confirm that each mapping really matches. In particular, setState must get the same state argument as before, and the callback method must be the one that adds a callback rather than a setter that replaces it. Getting either wrong would silently change sheet behavior.

Testing should check the following:
- onLoadContent still receives the session from getAccount().getSession().
- getEnvironment returns null with no account.
- A snackbar shows, and a later finishScreen dismisses it.
- notifyFragments still reaches only BaseNestedFragment instances through dispatchToChildren.
- The bottom sheet opens in the requested state and keeps its hold callback when hold is set.

A compile across all HPActivityBase subclasses will catch any override I missed.